The album list adapter does not build cleanly. It finds its row views through a project-local lookup helper instead of the standard view-binding lookup that the other list adapters are moving to. When loading a thumbnail it also reaches for binding members, a public root field and an iconImage view, that the row binding probably does not offer under those names. The adapter should use the same view lookup as its sibling adapters and load the first video's thumbnail into the row's real icon view. That keeps the album picker compiling and showing covers.

Today `AlbumAdapter` inflates `item_media_album` and checks `albumCover`, `albumDescription` and `icon_default` in that order, looking each one up with `ViewUtils.findChildViewById`. It records the id it is checking so the exception names the first missing view. The sibling adapters, `LanguageAdapter`, `MediaAdapter` and `SelectedMediaAdapter`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this adapter should match. The lookup semantics should be the same, so I only need to swap the import and the three call sites. The missing-id bookkeeping and the construction of `LinearTextBinding` from the root `LinearLayout` and the three views stay as they are.

The bind path has a second problem. It passes `linearTextBinding.root.getContext()` to Glide and loads into `linearTextBinding.iconImage`. `SelectedMediaAdapter` is moving to `getRoot()`, the `ViewBinding` accessor, so I will do the same here rather than depend on a public field. For the target view, the binding class probably names its image view `icon` and not `iconImage`. I still need to open `LinearTextBinding` and confirm that `icon` is the view that should receive the thumbnail. It must not be the default-icon view. Pointing at the wrong `ImageView` would compile but put the cover in the wrong place.

The Glide request itself does not change. It loads `videos.get(0).path` with a 200x200 override, and it only runs when the album has at least one video. I will leave the label's `setSelected(true)` and the click listener, which captures the album at bind time, alone. Other callers of `ViewUtils.findChildViewById` still need a check before that helper could go away, since `MediaAdapter` still imports it. A test should inflate a row and assert that `createBinding` returns a binding whose views match the layout ids. It should also check that binding an album with videos loads the first video's path into the `icon` view.